In the tag adapter's getView in SellFragment, each filter tag's close handler uses confusing local names (llBack, tv_back, tagAdapter_tv) that don't match the views they hold. Rename them to match their roles so the removal logic is easier to read and maintain, with no change in behaviour.

Today getView inflates layout_classify_tag and looks up ll_search into a variable called llBack, and the iv_x close icon into tv_back. It also captures MyTagAdapter.this as tagAdapter_tv just to call notifyDataChanged from the click lambda. The names suggest a "back" button and a TextView, but the views are a search container and an ImageView, so the tag-removal code reads wrongly. I'll rename the views to llSearch and ivX after their ids.

The captured adapter reference isn't needed. The lambda sits inside an instance method of the adapter, so an unqualified notifyDataChanged() already resolves to this adapter. I'd rather drop the alias than rename it. Nothing else changes: tagList.remove(bean), the empty check that hides the flow layout, and the reload with the remaining filters stay the same. A quick check is enough: remove tags until none are left, and confirm the list refreshes each time and the layout hides after the last one.